Several methods on the main screen's view model and activity have names that say nothing about what they do. The call that adds a previewed song to the user's library is named as if it loads auth state. Sending the Firebase token looks like fetching ringtones. Logging in by phone number looks like a search. The unsubscribe action is called "logout" and "fetch details", and re-requesting categories is called refreshing preferences. Anyone reading the callers is misled. Each name should describe what the method does, the related comments should match, and behaviour must stay exactly the same.

Right now MainViewModel has loadAuthState(limit, page), which posts loading and attaches repository.getLibrary. MainActivity calls it with the session's user id and the preview item's songId, so the parameters are not a limit and a page at all. fetchRingtones(category, userId, token) forwards to repository.saveUserToken. MainActivity passes it the session id, or 0 when nobody is logged in, plus the Firebase token and ANDROID_ID. So each parameter name is off by one position. searchRingtones(queue) sends the phone number as the third argument of submitUserInfo, and it is really an msisdn login. fetchDetails(id) calls repository.unsubscribe with the msisdn. The activity's logoutUser does not log anyone out. It calls fetchDetails when authSession is non-null and then clears isSubscribed. refreshPreferences re-binds the ringtone categories after a load error.

The cause is naming that drifted away from behaviour, so the fix is a pure rename. I give each method and its parameters names that match what the activity actually passes. The new names are addToLibrary(userId, songId), saveUserToken(userId, firebaseToken, androidId), loginWithMsisdn(msisdn), unsubscribe(msisdn) and refreshCategories(). On the activity, logoutUser becomes unsubscribe. I could keep the old names as deprecated forwarding wrappers. The view model methods are mostly package-private, though, and refreshPreferences and logoutUser have few callers, so wrappers would only keep the confusing names alive. Renaming outright is cleaner. I leave the repository's own method names alone here. getLibrary being used for an add is probably worth a separate look.

Behaviour must not move. The guard in the activity's unsubscribe still checks authSession != null, and isSubscribed is cleared only inside that branch. The msisdn login still requires both the "8801" prefix and a msisdn flag of "1". The logged-out path still sends user id 0. The one-shot pattern in the view model stays as it is: post loading, then forward the first emitted result.

Other code has to change along with this. SettingFragment's UnsubscribeDialog callback casts to MainActivity and calls logoutUser, and its comment says confirming logs the user out. HomeFragment calls refreshPreferences on a category error. Several comments mention the old names. These include the syncPreferences note, the "same one-shot pattern as loadAuthState" remark, the searchRingtones doc that talks about a query, and the activity comments about logoutUser and fetchDetails. All of them need updating so no stale name survives. The compiler will catch any missed call site.

A test should fix the behaviour so the rename cannot slip. Unsubscribe should call the view model's unsubscribe with the session msisdn and set isSubscribed to false only when a session exists, and do nothing without one. loginWithMsisdn should hand its argument to submitUserInfo as the third argument, with "0", "", "" and null in the other positions. saveUserToken should pass its three arguments to the repository in order.